The collection-course fragment calls helpers with one-letter names: `m.b(...)` on the response records, and a chain of three `.a(...)` calls on the `queryCollections` request. It is hard to tell what these do or whether they match the RxJava and utilcode APIs the project uses. Other list fragments have the same problem. I want them written against the libraries' ordinary public methods so the request flow and the empty-records check are clear and maintainable, with no change in behaviour.

`requestCollections` chains three `.a` overloads on the `queryCollections` result, and the argument shapes show which is which. The first takes a disposable consumer that runs `onRequestStart`, so it is the subscribe hook. The second takes a no-argument action that runs `onRequestFinally`, so it is the finally hook. The third takes onNext, onError, onComplete and onSubscribe callbacks, so it is the four-argument subscribe. I will name them `doOnSubscribe`, `doFinally` and `subscribe`. I keep the same order and the same lambdas, so start and finally still wrap every request, including ones that fail. In `onResponse`, `m.b` is the guard on the records list that decides between filling the adapter and the fallback path. It is probably a not-empty check, so `ObjectUtils.isNotEmpty` fits, and it also handles null records. I will use the library's own method rather than write a private helper, so that every fragment reads the same way.

The same pattern is in the video, exam-pending, exam-completed and interactive-message fragments, so they change together. There, `m.a` on the adapter data becomes `isEmpty`, the `io.reactivex.a.e` cast becomes `Consumer`, and the refresh layout's `c()` becomes `refreshComplete()`. A test should pin that empty or null records take the fallback path, that a non-empty page 1 goes to the data path, and that `onRequestFinally` runs on both success and error.